The music fragments and the light-control code are full of bare numbers with hidden meanings. Screen 0 means the local list and 1 the online list. -1 passed to the light tool means "stop all lights". 0xFFFF0000 is the default red for new songs, and play mode 2 means play in order. Nothing at the call sites says what these values mean, and it is easy to mix up screen numbers between fragments. Each of these values should have a clear, readable name. Playback highlighting, light behaviour and stored song defaults must stay exactly as they are now.

In this fragment, `musicService.getCurrentScreen()` is compared against the literal 0 in four places: `onResume`, `onHiddenChanged`, the listener's `start` callback and `followPlayingSong`. The item click hands the list over with `setMusicList(mDataSet, 0)`. The comment there already has to explain that 0 is "the value checked in onResume and in start()". That is the sign the number carries meaning the code itself doesn't show. The online fragment does the same with 1, and `MyMusicFragment` also uses 0 for the local list. If one fragment drifted to a different number, highlighting would silently break with no compile error.

The light calls have the same problem. `LightTool.getInstance().startMode(-1)` means "turn every light off". It appears here, in the online fragment, in `HardwareV2Fragment` and throughout `MusicRhythmFragment`. There, -1 also acts as a sentinel: it is deliberately never saved to the database. The rhythm page also switches on mode numbers 1, 2, 3, 5 and 9.

My plan is to give the screen ids named constants on `MusicService` (`LOCAL_SCREEN`, `ON_LINE_SCREEN`, and `MODE_ORDER` for play mode 2). The light modes get constants on `LightTool` (`ALL_STOP`, `RED_QUICK`, `THREE_BREATH`, `THREE_CHANGE`, `SINGLE_BREATH`, `RED_BREATH`). Every call site then refers to those constants. The owning classes are the right home because they are the ones that interpret the values. A separate constants class or an enum would also work. But an enum would change the `int` signatures of `setMusicList`, `getCurrentScreen` and `startMode`, and the light mode is persisted per song as an int. Plain `static final int` constants keep every signature and every stored value intact.

The colour literal 0xFFFF0000 used as a new song's default light colour is exactly `Color.RED`. In `HardwareV2Fragment`, the -1 passed to `sendColor` is a colour rather than a mode, and it equals `Color.WHITE`. Those two kinds of -1 must not be confused: `startMode(-1, 0)` becomes `ALL_STOP`, while `sendColor(-1, …)` becomes `Color.WHITE`. This file uses `Color.RED`, so I need to make sure `android.graphics.Color` is imported here, as it is being added in the hardware fragment.

The main edge case is value equality. `LOCAL_SCREEN` has to be 0 and `ON_LINE_SCREEN` 1, because the fragments compare against whatever the service stores. `ALL_STOP` must stay -1 for whatever `LightTool` does with that value internally. The mode constants must keep 1, 2, 3, 5 and 9, since songs already saved in the database hold those numbers and the rhythm page's switch maps them back to views. `MODE_ORDER` must equal 2. Constants used in a `switch` must be compile-time constants, so they have to be `static final` with literal initialisers. I also still need to check the remaining files that call these methods with literals, such as the service itself, other light pages and anything reading `light_mode`, so no bare number is left behind.

Behaviour should not change at all, so tests should pin the values. A test should assert that each new constant equals the literal it replaces. Another should check that tapping a row in this fragment makes `getCurrentScreen()` return `LOCAL_SCREEN`, so `followPlayingSong` and `start` keep the highlight. Switching to the online list should clear it to -1. A newly scanned song should also be saved with `Color.RED` as its light colour.